The monitor map has three problems. Each time the user comes back to the page, the device markers are loaded again on top of the old ones, so the map fills with duplicates. Devices loaded before the first location fix are sorted without a position, and they stay that way after the fix arrives. The location client also keeps running after the page is gone. The map should always show exactly one marker per device, ordered by the user's real position once it is known. Location updates should stop when the page is destroyed.

The fragment creates an AMapLocationClient in initListener, which reports every 10 seconds. A successful fix only overwrites mLatitude and mLongitude. Until that first fix, device requests go out with the field defaults, so the list that comes back is ordered without a real position. Nothing asks for the list again once the fix lands. The handler for a successful device load refills mDataBeanList and calls markerDevices, which only adds markers. Its comment relies on changeTypeAndView to clear the map. That works when the user switches type. Every other path into loadDeviceData, such as returning to the page (the test expects a pause and resume to reload), piles a new set of markers on the old one. In onDestroy only the MapView is told, so the location client is never stopped.

My fix is to move responsibility for clearing into the load itself: the response handler calls mAMap.clear(true) right before markerDevices. Then any caller gets replacement rather than accumulation. That includes overlapping requests, such as the initial load and the post-fix reload both in flight, because whichever arrives last simply replaces the other. I still keep the clear in changeTypeAndView. When the new type has no devices, the handler may never reach markerDevices, and old-type markers must not linger. That comment changes to say so.

To detect the first fix, I record, before overwriting the coordinates, whether both are still zero. If so, I call loadDeviceData after they are stored. A failed fix leaves the coordinates alone, so the flag stays correct until a real one arrives. A genuine fix at exactly 0,0 is not a realistic case for this app. In onDestroy I call mLocationClient.onDestroy() after the MapView. This assumes initListener always runs before destruction, which I believe holds, but it is worth confirming. I also update the field comments so they describe the destroy and the reload on first fix.

The test should hand the fragment a fix at 31.2320, 121.4760. It should then wait until the first marker sits at "31.232,121.476" and assert there are still 8 markers, not 16. Next it should pause and resume the activity, wait for the loading dialog to close, and assert the count is still 8. Finally it should drive the activity through stop and destroy and assert that the location client is no longer started. This needs the test to keep the ActivityController instead of only the built activity.